On Huawei devices, the map never reacts to the device's location. A location callback is built, but location updates are never requested. So it never fires, and the map never uses the current fix for positioning or zoom. One location result should be received and applied.

In HuaweiMap, the method that sets up location builds a locationRequest and a LocationCallback whose onLocationResult handles the fix. It uses the device fix only when the my-location layer is on and a last location exists. Otherwise it falls back to auxLocation and adjusts the zoom. Nothing ever passes that callback to locationService, so onLocationResult can't run. The fix is to call locationService.requestLocationUpdates with the request, the callback and Looper.getMainLooper(). The main looper matters because the callback touches the map, and map work belongs on the UI thread.

Continuous updates aren't wanted here, only one result. So the callback first calls removeLocationUpdates(this) as the first statement in onLocationResult. That unregisters it even when locationResult is null. It also stops a stream of updates from repeatedly re-centring the map. The request still lacks a failure listener, and the location permission check still needs a look. A test should check that the callback is registered once and removed after the first result.